The push registration service does not line up with the storage and dialog-controller APIs it calls, so it likely does not build. It should read the "displayNotificationWizard" value as a string and pass the new push token to the dialog controller, so token broadcasting works again.

In broadcastRegistration, the service reads "displayNotificationWizard" from the secure storage with readFlag and assigns the result to a String tag. After the instance-id result arrives, it takes the token, hands it to the dialog controller through setToken when a controller exists, and then broadcasts. The name readFlag suggests a boolean-style accessor, which does not fit a String assignment. setToken is probably not the controller's name for storing the push token either. Other classes in the project are getting alias methods so callers compile, but here I would rather call the existing accessors, getString and setPushToken, than add more aliases. I still need to confirm that both exist with these signatures.

The null check on getDialogController stays, and broadcastRegistration is still called afterwards. The comment says the token is broadcast when the wizard flag is missing, so getString must return null, not a default, for an absent key. I need to check that. A test should pin down three things: the token reaches the controller's push-token setter, a missing flag still leads to a broadcast, and a null controller causes no crash.